When loading the news feed, a network error or a response that cannot be read, decrypted or parsed never reaches the view. Network errors are only logged, and parse failures are rethrown. The view should get an error callback in both cases, so that a failed next page gets requested again.

Today the onNext handler wraps reading, decrypting and parsing the body in a try/catch. On any exception it throws a RuntimeException, so a bad payload escapes the subscriber instead of reaching newsView. onError only calls Log.e with e.getMessage(). If that message is null, the log call itself is probably a problem. Either way the view never hears about the failure, so paging stops with no retry. I want one failure path. The catch block calls onError(e) directly instead of rethrowing. onError logs the message made null-safe by concatenating it with an empty string, then calls newsView.showDataNewsError with a new ErrorBean. That reuses the callback the view already handles for server-side error beans, so no new view method is needed.

One edge case: ErrorBean's no-arg constructor gives empty fields. Whatever the view reads from it should still cope, and that still needs a look. Tests should check three things. A malformed or undecryptable body leads to exactly one showDataNewsError call. A network Throwable with a null message does not crash and also calls showDataNewsError. The success path is unchanged.